When a user enters a wrong SMS code on the login screen, the server toast "验证码错误" appears, but the get-code button stays in its countdown state. The user cannot request a new code until the timer runs out. After a rejected code, the button should become clickable again right away and show "获取验证码". The forgot-password flow should behave the same way.

Today, tapping get-code starts a countdown on the R.id.getcode TextView. Its text ends with "重新获取" while it runs, and the view is not clickable. A failed login only shows the server's toast and leaves that countdown running. The user is then stuck waiting even though the code they have is useless. The fix belongs in the failure path of the code-login request, which probably means cancelling the timer and restoring the idle text and clickability. The forgot-password screen probably shares the same pattern and needs the same treatment, so I'll check both.

The test needs to pin down the order of events. First it waits until the countdown is clearly active, with text ending in "重新获取". Then it submits a code guaranteed to differ from the real one, waits for the "验证码错误" toast, and asserts that getcode is clickable and reads exactly "获取验证码". Waiting for the countdown first matters. Without it, the assertion could pass only because the countdown had not started yet.